The response readers in ChangePasswordMutation read nested objects as plain Object and then cast them to AuthInfo or ChangePassword. Comments justify those casts, and one of them names a different reader from the one actually passed. The readers should get correctly typed values from the reader call itself. A wrong reader should then fail to compile rather than fail at run time.

Right now both the ChangePassword reader and the Data reader call reader.readObject and store the result as Object. They null-check it with Intrinsics.checkNotNull and then cast to the expected type. The comment in ChangePassword's reader says the cast holds because AuthInfoReader.INSTANCE only builds AuthInfo, but the call passes AuthInfoReader2.INSTANCE. So the justification doesn't match the code, and the compiler checks neither claim. If readObject is generic in the object reader's result type, as I expect, I can assign straight to AuthInfo and ChangePassword and drop the casts and the comments. The compiler then checks the pairing of reader and target type. I need to confirm the readObject signature on ResponseReader, and that AuthInfoReader2 really produces AuthInfo, before relying on this.

I keep the checkNotNull calls, now on the typed variables, so a missing field still fails at the same point. The constructor calls stay unchanged. The behaviour should be identical apart from any ClassCastException now becoming a compile error. A test should read a sample changePassword payload and check that Data holds a ChangePassword with its AuthInfo. It should also check that a null object still throws.